On the home screen's image tools tab, a picked photo is checked only for its type. The file size and pixel size dialogs that the home screen already receives from navigation never open. A photo that is too large on disk, or too small or too large in pixels, goes straight to its tool and probably fails later in the job. Each picked photo should go through every import check: file size, pixel size and type. A photo that fails a check should open that check's dialog instead of starting the tool. Upscaling should use its own, smaller limits.

Today `CommonTopBar` takes four dialog callbacks, `onFileSizeLarge`, `onSizeLarge`, `onSizeSmall` and `onMimeTypeNotSupported`, all typed as `() -> Any?`. Only the last one is used. It goes into `ImageTools`, whose picker result compares `contentResolver.getType(uri)` against JPEG, PNG and WebP. On a match it runs the pending tool action, and otherwise it calls the unsupported-type callback. The other three callbacks are accepted and then dropped, so oversized files and wrong pixel sizes are never caught at pick time.

The project already has `ImageSizeValidator`. Its constructor takes a context, the too-small, too-large and too-big callbacks, a list of allowed types, the unsupported callback, an on-valid action and a variant. It reads the picked file through `MediaInfoReader`. Among its checks I can read a minimum of 32 on each side, a short side of at most 1080, a long side of at most 1920, and a byte limit of 3145728 where exactly that value already counts as too big. That covers every check the home screen is missing. I would rather reuse it than grow the inline MIME test into a second copy of the same rules, which could drift apart from the validator. The validator wants `RefreshReference` callbacks, so the four parameters of `CommonTopBar` change to that type. Every caller that builds the home destination has to pass them that way, and the nav graph code still needs a look.

To call it from Kotlin as a plain function on the picked `Uri`, the validator should implement `kotlin.jvm.functions.Function1` and hold its `onValid` as one. Its reads of the media info and the dimensions then need to use `Triple` and `Pair` with `getFirst`/`getSecond`, matching what `MediaInfoReader` returns.

Inside `ImageTools` I replace the MIME-only parameter with an `importCheck` factory that takes a variant and the action and returns a validator. `CommonTopBar` supplies that factory, since it owns all four callbacks. The context lookup moves up there too. The allowed types become a private `importTypes` list with the same three types as before, so that part of the behaviour does not change. The variant is 0 when the pending action is `onUpscale` and 1 for every other tool. I tell them apart by reference identity: `pending` stores the exact function taken from the tools list, and that function is the same `onUpscale` the composable received. A wrapped lambda in that list would break the comparison, so I should leave it as a direct reference. A null uri, or a pick with no pending action, still does nothing.

Edge cases sit in the validator's ordering. Both sides are checked against 32 first. The short side is checked before the long side, so 1200×1600 fails on its short side. A file whose info or dimensions cannot be read should not reach the tool. A test should still confirm which dialog, if any, appears in that case.

For tests, the `TestGallery` provider serves real files with a name, a size and an extension-derived type. A GIF reports `image/gif`, which is not in the allowed list. The tests should show that a valid PNG starts its tool and that a GIF opens the unsupported-type dialog. They should also show that a tiny image opens the too-small dialog and that an oversized image or file opens the matching large dialog. Finally, upscale should be exercised separately from another tool with the same image, so that the variant split is pinned down.